The base fragment class that many screens extend is called BaseFragment2. The name says nothing about what the class is for, and it suggests there is an older version somewhere. It should get a descriptive name that marks it as the MVP view base. Every fragment that uses it, including ShopPacksFragment, should keep working exactly as it does now.

ShopPacksFragment imports BaseFragment2 from mm.cws.telenor.app.mvp.view and extends it while implementing ShopPacksView. The same base class is used across the app, in Java and Kotlin fragments alike: shop, FnF, loyalty, SIM registration, the web views and more. The name carries no meaning, so this is a pure rename and should not change behaviour. I am renaming to MvpBaseFragment and not creating a new subclass or a typealias, because an alias would leave two names in use indefinitely.

In this file only the import and the extends clause change. Everything else has to move with it. The class declaration itself needs renaming. Every subclass and import needs updating too, including the ones that import through the unnamed package rather than mm.cws.telenor.app.mvp.view. Kotlin subclasses that rely on wildcard imports also need the new name. There is no new logic to test, so the check is that the project compiles and the affected screens still load.